The phone-merge screen and several other dialogs and fragments call helpers under names that do not say what they do, or that no longer match the presenter and dialog APIs they rely on. Examples are the presenter's title, subtitle and warning getters, the login-type lookup, and the way dialogs are shown. These call sites should use the current, descriptive API, so the screens build and read clearly. What the user sees must not change: the same texts before and after a merge, the same badges, and the same dialogs on the same fragment managers.

Right now `updateUserInfo` and `showMergedState` fill `tvTitle`, `tvSubtitle` and `tvAccountMergeWarn` through `getTitle`, `getSubtitle` and `getMergeWarning` on `UserAccountMergePresenter`. Each call passes `true, 0, phone` and then a merged flag: false before the merge, true after. The account-type badge reads its login type from `mPresenter.getLoginInfo()`. The merge confirmation is opened with `AccountMergeDialog...showDialog(getFragmentManager())`. These names are vague about what they return, and they don't line up with the names the presenter and dialog base now expose. So I'm moving every call site onto `buildBindResultMessage`, `buildConflictMessage`, `buildMergeHint`, `getCurrentUser().getLoginType()` and `show(getFragmentManager())`.

I'm only renaming. I'm not changing the arguments or the order of calls, because the merged flag is the one thing that tells the pre-merge wording from the post-merge wording, and both methods must keep passing false and true as they do now. I also keep the login type coming from the presenter rather than from the fragment's own `currentUser` field. The comment says that field is not the right source for this row, so I don't read `currentUser.getLoginType()` even though it's close at hand. The comment still mentions "login info", so I should check that its wording still fits. `showMergedState` still hides `tvAccountMergeTips` and relabels the button, so that behaviour stays as it is.

The same `showDialog` to `show` move is needed in the article menu, browser, cover-article and other dialog callers. There the `AlertDialog.Builder` chains of single-letter calls become `setPositiveButton`, `setMessage` and `create`. `CommonToast.make` becomes `makeText`, the unclearly named empty-view and adapter calls get descriptive names, and `onBackPressed` becomes `onBackPressedSupport`. Any other caller of the old names will fail to compile, so the build finds the ones I miss.

A test should show that the three text views get the presenter's strings with the merged flag false before merging and true after. It should check that the badge icon follows the presenter's user login type. It should also check that tapping submit while unmerged shows the merge dialog with this fragment as the result listener, and that no merge starts until `handleMessage` is called.